The report adapters pick what to display for each measurement by comparing the item's type against bare integers such as 0, 6, 13, 14, 17 and 18 to 20. Nobody reading MultipleTypeAdapter can tell that 0 is body shape or that 6 is visceral fat without looking up the mapping elsewhere. The same numbers are repeated across several adapters and holder converters, so a typo or a renumbering would go unnoticed. The type checks should read as the measurement they mean, use one shared definition, and keep the current display behaviour exactly as it is.

At the moment MultipleTypeAdapter branches on reportItemData.type using literal integers. For 0 it shows levelNames[level] with no unit. For 6 it truncates the value to an int and appends "级". For 17 it uses levelName(). For 13 it truncates the value and appends the unit. For 14 it uses valueStringWithUnit(). For 18, 19 and 20 it shows a fixed text when the value is zero, and otherwise a value signed by isAdd. Further down, the introduce view holder shows the image only when the type is 0. The comments repeat the numbers too ("types 18 to 20", "only for type 0"), so they carry no more meaning than the code.

The real issue is that the meaning of each type code lives somewhere else and is copied by hand into every consumer. MultipleTypeTianAdapter, DeepReportAdapter and StandItemHolderConverter do the same thing with their own literals, including getItemData(2), getItemData(4) and the Kotlin `when` lists. I want all of them to use the named type constants in ReportCalc: TYPE_BODYSHAPE, TYPE_VISFAT, TYPE_OBESITY_DEGREE, TYPE_BODYAGE, TYPE_WHR, and TYPE_WEIGHT_CONTROL, TYPE_FAT_CONTROL and TYPE_MUSCLE_CONTROL. Then the numbers are defined in one place, next to the code that produces the report items.

I could define local constants in each adapter, or switch to an enum. Local constants would just move the duplication around. An enum would mean changing ReportItemData.type and everything that stores or compares it, which is a much bigger change than wanted. Plain int constants also still work as Java switch case labels in the Tian adapter and in Kotlin `when` branches, so the surrounding structure can stay exactly as it is.

The main risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces: body shape is 0, visceral fat 6, body age 13, WHR 14, obesity degree 17, and the control types 18, 19 and 20. I'll check these against the definitions in ReportCalc, not rely on memory. Behaviour has to stay identical, including the existing edge cases. Body shape still indexes levelNames directly and can throw for a bad level. Visceral fat still truncates rather than rounds. I'm not touching those here. I'll also rewrite the comments so they name the measurement instead of the number. The new import of ReportCalc is the only other change this file needs.

For testing, the useful check is that the display string and unit for each type are unchanged. That means the "级" suffix and truncation for visceral fat, the levelNames lookup for shape, the zero-value text and the isAdd sign for the three control types, and the image shown only for shape in the introduce holder. A small test that asserts each ReportCalc constant equals its old literal would catch any accidental renumbering.